Across the app's activities and adapters, including SubscriptionAdapter's drawer rows, view lookups still cast the result of findViewById to ImageView or TextView. These casts are redundant noise that lint flags. The code should look up views without them, and behaviour should not change.

In SubscriptionAdapter.getView, when a row is inflated from left_drawer_row, I fill the ViewHolder with ImageView and TextView lookups. Each one is cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts only repeat the ViewHolder field types. The same pattern runs through the other adapters and activities, so I'm cleaning them all up in one pass rather than leaving the code base mixed.

This is purely syntactic. The ViewHolder field types drive the inference, and the view IDs stay the same. I'm not touching the ViewHolder reuse path through getTag, where a cast is still needed. A wrong layout ID would still fail at runtime either way, and at the same point. The generic form probably needs a recent enough compileSdk, which I still need to confirm in the build config. The existing adapter behaviour is the test: drawer rows still show the icon, title and screen name.